The theme cache's search and table-setup code is hard to follow. Locals have one- or two-letter names (o, q, tagQ, subJoinQ2, theQuery), and the name subQuery is used for two unrelated things. The database handle is fetched into db and then again into db2 for no clear reason. The theme row mapper has the same problem, and the version cache's row-reading method has a name that does not say what it returns. I want names that describe their contents, with no change to the generated SQL, the results, or the caches' behaviour.

Right now `dropTables` and `create` store `database()` in `db`, then call it again into `db2` for the `TempThemeTagLinks` part. That reads as if the second table needs a separate handle, and nothing in the method explains why. `searchThemes` takes the search input as `o`. Inside the category loop it builds a per-category builder named `q` with a join named `tagQ`, and after the loop it declares another `q` for the main query. The insert is `theQuery`. Later, `subQuery` means the EXISTS builder in the tags branch and a `SearchClause` in the text branch. The two text joins are `subJoinQ` and `subJoinQ2`. Each piece works, but the names say nothing about what they hold.

My plan is to rename for meaning and leave the structure alone. The parameter becomes `search`. The loop builder becomes `categoryQuery` and its join `tagJoin`. The insert becomes `insert` and the main builder `query`. The text-branch pieces become `themeLinksJoin`, `shadesJoin` and `textClause`, so `subQuery` is left only on the EXISTS builder. For the handle, I will call `database()` directly at each use rather than keep `db`/`db2`. `searchThemes` already does this with `database().delete`, so the file ends up with one pattern. I could keep a single local per method instead. That would save a few calls, but it would still leave a file that mixes two styles. This depends on `database()` being a cheap accessor that returns the same handle. It probably is, but I need to check its body before I rely on that.

I need to keep behaviour the same. Every SQL string, the order of `execSQL` calls, the `dropTable` branching and the `when` branches on `request` and `order` stay as they are. The unsupported-type exceptions keep their messages. With zero tag categories, `tagQuery` must still stay null so no insert runs. The tags branch must still clear `TempThemeTagLinks` before it fills the table. The `having` threshold must still be `search.tags().size`.

Renaming `o` affects other files. `DressingThemeProvider.searchThemes` declares the same parameter, and Kotlin warns when an override's parameter name differs from the interface's. A caller passing the argument by name would also break. So I will rename it in the interface as well and check callers for named arguments. In the same pass I will clean up `ThemeRowMapper`: its `apply` takes `it`, which looks like a lambda parameter, and its locals are `curr` and `replacer`. These become `theme`, `row` and `localized`, with the same columns and the same get/opt readers. The version cache's `buildIndex` returns the stored version rows, not an index, so I will rename it to `versionRows`. That means updating `AppContext.serverVersion` and the comment in `CachesTest` that names it, and searching for other callers.

There is some risk in renames, so I will read each one against its old use. That matters most in the loop: the new `categoryQuery` must be the object passed to `union` and the one assigned to `tagQuery` the first time through. The outer `query` must be the one passed to `database().query` at the end.

For tests, the existing cache tests should still pass without edits. If they do not already cover it, I want one that searches with two tag categories plus text. It should check that a theme matching tags in only one category is dropped, and that the text match works across shade name, shade reference and theme name. I also want checks that `dropTables(true)` and `dropTables(false)` both handle the two tables, and that `serverVersion` still reads a stored version row through the renamed method.